When the grammar test screen's sound clip has already finished playing, the player is never released. Leaving the screen also leaves its countdown timer running. Finished clips should be freed, and the timer should stop when the screen is destroyed, so nothing leaks or keeps ticking afterward.

Today `stopSound` in GrammarTestActivity only stops and releases `mediaPlayer` when `isPlaying()` is true. A clip that has played to the end therefore keeps its native player alive until something else replaces the reference. `onDestroy` calls `stopSound`, so that leak carries past the screen's lifetime. `onDestroy` also never touches `countDownTimer`, which means the timer probably keeps firing callbacks into a destroyed activity. The fix is to drop the `isPlaying()` guard and release whenever `mediaPlayer` is non-null. `stop()` on a player in the completed state should be a legal call, so keeping the stop-then-release order is fine.

In `onDestroy` I cancel `countDownTimer` if it is non-null, then call `stopSound`. GrammarQuiz and VocabularyQuiz have the same isPlaying guard and missing cleanup, so they get the same treatment. Their tests check that each earlier player reaches the END state and that the question counter stops advancing once the screen is destroyed.